Two call sites in Resampler have fallen out of step with renamed members. The local player's index is read as `serverIndex` when building an outgoing packet. Ground-item and type-19/1002 menu actions are sent to `TileItemActions.handle`. Point both at the current names so the code builds and behaves as before.

Resampler still uses two names that no longer match the rest of the code. When it writes the outgoing menu action into `buffer3.owner`, it reads `PlayerState.localPlayer.serverIndex` for the `writeShortLE` field. The field on the player is now `index`. Further down, when `objectType` is 19 or 1002, it passes `actionType ^ 0x5a`, `uid`, `worldY`, `menuEntry.extra` and `id0` to `TileItemActions.handle`. That handler now lives at `TextureData.dispatchAction`. Other files are taking the same kind of renames, for example `contains` becoming `probe` and the camera fields in TerrainShadeRenderer, so this is part of one coordinated rename.

I only swap the names. Arguments, their order, the `^ 0x5a` transform and the branch conditions stay as they are, and no wrapper or alias is kept. I still need to confirm that `dispatchAction` takes the same five parameters with the same meaning, and that `index` holds the same value the old field held. If `index` were a different number, the packet would silently carry the wrong player id. A test should pin the bytes written for a type-19 action and for the action that writes the player index.